The payment authorization models tag their JSON fields with an unclear annotation, `i8.c_2`, instead of Gson's `SerializedName`. Gson needs to recognise these tags so the "data" and "type" keys serialize under the intended names when payment authorizations are sent.

Today `PaymentAuthorization.GooglePay` and `PaymentAuthorization.PayPal` mark their `data` and `type` properties with `@i8.c_2(...)`. The `type` property sits in the class body, outside the constructor, so equals, hashCode, copy and toString leave it out. If `c_2` is not Gson's annotation, Gson probably ignores it and uses the raw field names. Those happen to match here, but that is fragile and gives no signal to anything else that reads the tags. I'll switch each use to the fully qualified `com.google.gson.annotations.SerializedName`, keeping the same string values. That matches how `PaymentOption`, `PaymentData` and `FulfilmentTimeslotUkNetKong` are being handled.

Elsewhere, files that import `i8.c_2` keep the short name through an aliased import of `SerializedName as c_2`. That works too, but this file uses the qualified form inline, so I'll stay consistent with its neighbours. Every remaining `i8.c_2` reference across the project still needs a look.

A test should serialize both authorization variants and check two things. The JSON should contain the nested "data" object and the constant "type" string, "AdyenGooglePayAuthorization" for Google Pay and "BraintreePayPal" for PayPal.